The tag binder for the gather/detail screen, `GatherTabBinder`, still reads the old members of `GatherViewPagerActivity`. Those members have been renamed and regrouped, so the binder no longer matches the activity it serves. The binder needs to use the activity's current members so the screen builds again.

Its behaviour must stay the same:
- the actor row still shows up to two names, or a "no tab" message;
- the "暂无标签" placeholder still appears when there are no tags;
- the left and right tag columns still fill with text and ad tags as before.

In `onSuccess`, `GatherTabBinder` does three things.
- It looks up the actor row and the two actor labels in `activity.contentView`. It hides both labels and shows `emptyTabText` with the "thereisnotab" string when `activity.actors` is null or has size at most zero. Otherwise it fills one or two labels depending on whether the size is at least 2.
- If `activity.tabCount` is 0, it sets "暂无标签" on `tagView`.
- Otherwise it reads the display width into `activity.screenWidth` and picks a random style index below `TAB_STYLES.length`. It clears `lefttab` and `righttab`, found under `activity.tabRoot`, and then builds `tabCount` tag views.

When building tags, for indices where (i + 2) % 3 is not 0 it prefers a text tag from `sourceList` and falls back to an ad from `adList`. For the other indices it prefers the ad.

The activity has been reworked, and these names no longer line up with its members. The only change I need here is to point each reference at the activity's current member:
- `contentView` and `tabRoot` both become `detailView`;
- `actors` becomes `tabNames`;
- `emptyTabText` becomes `tipLabel`;
- `tabCount` becomes `tabPosition`;
- `screenWidth` becomes `displayWidth`;
- `TAB_STYLES` becomes `tabBackgrounds`;
- `sourceList` becomes `tabItems`;
- `bindSimpleTab` and `bindTab` become `addTextTab` and `addAdTab`, with the same argument lists.

I'm not rewriting the binder's logic. Every comparison stays as it is: size() <= 0, size() >= 2, tab count == 0, the (i + 2) % 3 alternation, and the max width of half the display minus 20. Keeping the logic untouched keeps this mechanical and easy to review. I could have added convenience accessors on the activity, but the binder already reaches straight into package-visible fields, and other helpers such as `DownloadResultHandler` do the same. Following that pattern is more consistent.

Two points need care.
- The actor labels and the two tag columns now both come from `detailView`, where before they came from two different roots. If `lefttab` and `righttab` are not inside `detailView`'s layout, `findViewById` returns null and `removeAllViews` throws. I'll check that the detail layout really contains both ids.
- The name `tabPosition` reads like an index, yet here it serves as the count of tags to build. That is unclear from the name alone, so I'll confirm the activity sets it to a count before this listener runs.

`tipLabel` is also shared. `DownloadResultHandler` hides `tipLabel` when it appends a page of episodes. If that happens after this binder has shown the "no tab" text, the message could disappear. It probably needs a look to decide whether one label should serve both purposes.

Nothing else in this file changes. The click listeners on the actor row and labels are wired as before, and so is the ad/source selection, which still always takes element 0. The definitions of `addTextTab` and `addAdTab` are in the activity, so their signatures must match the arguments passed here.

A test should cover these cases:
- null or empty `tabNames`: both actor labels are gone and `tipLabel` shows the "thereisnotab" text;
- one name: only the first label shows it and the second is hidden;
- two or more names: the first two are shown;
- a tag count of zero: `tagView` reads "暂无标签";
- a non-zero tag count: both columns are cleared and repopulated;
- each index: a text tag when `tabItems` is non-empty and an ad when only `adList` has entries, following the index pattern.